When auto-creating devices, two problems need fixing. First, a "bymiot.remote.snap" device can go ahead even when an earlier readiness check for it has already said to stop, because only its constituent-device check is taken into account. Second, if the device-list lookups keep failing on the server side (not a network error), the lookup is retried without ever using up its try budget. The item should then never be marked failed and the flow never moves on. Both checks should count, and server-side failures should use up tries so that the item fails after the usual number of rounds.

In the join step, `isContinue` is worked out before the snap branch. Then, for a "bymiot.remote.snap" model with a non-empty `getConstit()`, the code sets it outright from `handleSnapDeviceDependency`, so any earlier false is lost. The comment even says the snap device "only" depends on its constituents. I will AND the result with the existing value and fix the comment to say "also". The order matters: with `isContinue &&` first, `handleSnapDeviceDependency` is skipped once `isContinue` is false. That is fine only if the method has no side effect I rely on, and I still need to check that.

For the retries, `mTryTimes` is counted down only in `getMiiotDeviceListSuccess` and its full-list counterpart. In both failure handlers, a non-`OkHttpException` failure either re-requests the full list or checks `mTryTimes <= 0` without ever counting down. If the server keeps rejecting, the counter never moves, so the `mTryTimes <= 0` branch that calls `updateOneItem(2, mCurrentIndex)` and `handleNextStep` is never reached. I will count down in both server-failure branches, before the full-list request and before the `<= 0` check. That way a failed round costs the same two tries as a successful round, and I will reword the comment in the success handler to match. Network errors still go to `showNetworkErrPop` and spend no tries.

Tests should cover three things. A snap device whose earlier check is false must not continue even when its constituents exist. Repeated server-side failures of both lists must mark the item failed and move to the next one once the try budget is spent. A mix of successes and failures must use the same budget per round.